This handler is wired to a set of home-grown reactive and future types that copy RxJava 2 and Guava: observer interfaces, a disposable helper, and completed, pending and direct-executor futures. Because of this, it cannot be handed to RxJava sources or Guava future utilities, and every call site needs adapter glue. The handler should work directly as a standard RxJava Single, Completable and Maybe observer and as a Guava async callable. Its sequential-execution role should use Guava futures. The observable behaviour of every kind must stay the same.

Today MultiPurposeHandler implements ProxyEntry, reactive.CompletionObserver and reactive.OptionalObserver, plus a local AsyncCallable. Its onSubscribe calls a helpers.DisposableHelper that works on ObserverRef and SequentialRef holders. The kind 8 sequencer seeds its AtomicReference with CompletedFuture.COMPLETED, swaps in a PendingFuture on each call, wraps the task future with FutureSupport.wrap, and attaches listeners through DirectExecutor.INSTANCE. Each of these has a direct counterpart in RxJava 2 or Guava. Keeping the parallel copies means nothing outside the project's own wrappers can drive this class.

I don't want to add adapters around the existing interfaces, because that keeps two type systems alive. I'll switch the class to the real ones. It will implement io.reactivex.SingleObserver, CompletableObserver and MaybeObserver, and Guava's AsyncCallable. Disposables will go through io.reactivex.internal.disposables.DisposableHelper. The sequencer will use Futures.immediateVoidFuture(), SettableFuture.create(), Futures.nonCancellationPropagating and MoreExecutors.directExecutor(). nonCancellationPropagating is the closest Guava match for what the old wrap is meant to do: a caller that cancels the returned future should not cancel the underlying task or break the chain. I need to confirm the old wrap really behaved that way. The forwarding in onComplete, onError and onSuccess keeps its per-kind routing. Kind 12 forwards to a SingleObserver in second, kind 18 to a CompletableObserver in second, and kind 27 and the default to a MaybeObserver in first. Only the cast types change.

RxJava's DisposableHelper takes a raw AtomicReference rather than the custom holders, so the casts become AtomicReference. For that to hold, the objects stored in first (kinds 12 and 18) and second (kind 27 and the default) must actually be AtomicReference instances, or subclasses of it. I need to check the constructor and whatever code builds these handlers. There is also a subtle semantic point. RxJava's setOnce disposes the incoming disposable and reports a protocol violation if one is already set, and replace swaps without disposing the old one. I should check that the old helper behaved the same way for kinds 12, 18 and 27.

The signatures gain checked exceptions. Guava's AsyncCallable.call declares throws Exception, so call() should declare it too. accept now declares android.os.RemoteException, probably because the binder transactions it issues can throw it. I need to make sure the RemoteCall interface declares that exception, or the override will not compile. I also need to check that every caller of accept and call handles these exceptions. The BottomSheetBehavior import moves from the material library to the project's behavior package, next to behavior.CallbackQueue. Whatever uses it in this file should be checked against that class's API.

Beyond this file, the other files that create these handlers or depend on the old types have to move over in the same step. That covers the place where androidx.work.impl.d_2 receives the SettableFuture and wrapped future, TaskFuture and CallableTask, and anything still referencing the old reactive and futures types. Otherwise there will be type mismatches at the boundaries. d_2 in particular probably completes pending by calling set or setFuture, so its parameter types need a look.

Tests should pin down sequencing for kind 8. A second submitted task must not start until the first task's future completes, and the first call must run immediately against the pre-completed seed. Cancelling the returned future must not cancel the underlying task, and later tasks must still run. For the observer kinds, tests should check that onSuccess, onError and onComplete reach the right downstream observer for kinds 12, 18 and 27 and the default. They should also check that a second onSubscribe on kinds 12 and 18 disposes the new disposable rather than replacing the first.